Several JniService entry points that the game calls do nothing useful today: paying for an item, dialling customer support, and reporting analytics events. They are declared native but nothing backs them, so the calls probably fail at runtime. They should work from Java: start the purchase for the given id, open the phone dialer with the configured support number, and report events to Umeng analytics.

Right now `toPay(int id)` is a bare native declaration. The anonymous `Runnable`s in `customerDial`, `onEventNew` and `onEventNewValue` each declare `run()` as native with no body. The UI-thread scheduling is already there, but the work inside is missing, so these calls probably end in an UnsatisfiedLinkError instead of doing anything. I am giving each one a plain Java body that keeps the existing `activity.runOnUiThread` pattern. `toPay` posts a `PayRunnable(id)`; I still need to confirm that class exists and takes the id. `customerDial` starts an `ACTION_DIAL` intent for "tel:" plus the `customerNumber` property, which needs the `android.net.Uri` import. I use the dialer rather than placing the call directly, so the player confirms it. `onEventNew` sends the cid as a string to `UMGameAgent.onEvent`. `onEventNewValue` puts the value into a `HashMap` under the key "value" and calls `onEventValue` with `opt`. I need to check that `HashMap` and `UMGameAgent` are imported.

One edge case: `phone_number` is not declared final, yet the inner class reads it. That only compiles if the Java level accepts effectively-final captures, so I should check the build's source level. A missing `customerNumber` property would produce "tel:null". Tests should check three things. `toPay` runs its runnable on the UI thread. `customerDial` fires `ACTION_DIAL` with the right tel: URI. The event methods pass the stringified cid, the "value" map and `opt`.